The pulse animation helper does not build: it uses `ValueCallback` as if it were generic and calls `accept` with a type argument, which the callback type does not accept. Other sources fail the same way. The helper should compile and still call back when a pulse ends.

Today `pulse` takes a `ValueCallback<*>?` and passes it to the inner `PulseListener`. When the animation ends, `onAnimationEnd` clears the animating flag and calls `callback?.accept<View>(null)`. The callback type is probably a plain, non-generic interface whose `accept` takes a nullable value. If so, both the star projection and the explicit `<View>` type argument are compile errors. I still need to confirm how `ValueCallback` is declared. The fix is to use the raw `ValueCallback?` in both signatures and call `accept(null)`. I'm not adding a generic parameter to the interface, because the callers only need the end signal and never use a typed value.

Behaviour stays the same. The safe call still skips a null callback. The pulse still loops with repeat -1 and REVERSE. Callers of `pulse` that pass a typed callback may need updating. Other classes, such as `RecyclerItemClickListener`, use `RecyclerView` member names that don't match its API (`t`, `R`, `g0`) and need the same kind of fix. A test should check that when the pulse ends, the callback's `accept` runs once with null, and that a null callback causes no crash.